On the fleet screen, the Outfit button currently opens the upgrades editor directly. That skips per-slot weapon fitting for the selected ship. Pressing Outfit should open a refit step that lists each weapon slot with its fitted weapon, and also offers the upgrades editor. From there players can change weapons as well as upgrades.

Right now, when outfitButton is enabled and active, the fleet screen builds a PlanetUpgradeScreen. It sets slot 2 and active on it, plus outfit, ship, items, controls and slotWidgets from selectedShip, then pushes it with saveData.pushState. The player can only reach upgrades this way, never the weapon hardpoints. I'll push ShipRefitScreen instead. It takes the FleetMember as ship and the ShipCatalog.shipTypes entry as shipClass, and gets fresh itemList, itemPanels and slotPanels lists to fill in onEnter. Its buttons route to PlanetOutfitScreen per slot, or to PlanetUpgradeScreen, so the upgrade editor keeps working one level down.

An edge case is a ship whose equipmentIds hold an id with no ShipCatalog.upgrades entry. The refit screen already shows "-" when an id is -1 or has no entry. PlanetOutfitScreen needs guards before it reads such ids, and it should toggle the sprites' enabled flag rather than visible. A test should press Outfit and check that the pushed state is a ShipRefitScreen tied to the selected ship.